When colours change through setColors, rows whose view holders already exist should pick up the new background and text colours the next time they are bound, and the holder that RecyclerView manages should itself carry those colours. Today each bind creates a fresh copy of the holder just to pass the colours along. That throwaway object re-runs the holder's setup on the shared views at every bind and leaves the real holder with old values. Rows and headers should show the current colours without this.

Right now both ThingRtmViewHolderItem and ThingRtmViewHolderHeader are data classes with private val backgroundColor and textColor, fixed when onCreateViewHolder runs. To show colours set later through setColors, onBindViewHolder calls holder.copy(backgroundColor = ..., textColor = ...) and binds that copy. The copy wraps the same binding, so the views do change. But it is a new RtmViewHolder built on binding.root, so its init block runs again on every bind. It is also an object RecyclerView knows nothing about. Probably any listener set up in init ends up tied to the copy and not to the managed holder. Meanwhile the real holder still holds the stale colours, and every bind allocates a new object.

I'd rather make the two colour properties mutable vars on both holders. onBindViewHolder then assigns the adapter's current backgroundColor and textColor to the holder itself before it calls bind(rtm) or bindText(text). That keeps one holder per row, runs init once, and puts the current colours on the object RecyclerView actually recycles. For the item, setting the rtmTag on the root stays as it is, since handleClick reads the item from that tag. The comment in onCreateViewHolder also has to change, because it still says rows are bound through a copy.

A test should call setColors after holders exist, rebind them, and check that the views show the new colours and that the holder's fields match. It should also check that holder setup is not repeated across binds.